When playback goes to IDLE (while not paused) or to PAUSED, the player deletes the concurrency stream. A heartbeat stream put can still run after that delete, either because one is already in flight or because one fires just before the heartbeat is shut down. The server can then see the stream as active again after it was released. Once the stream is deleted, no heartbeat put should reach the server.

Right now the IDLE branch (when not paused) and the PAUSED branch in configureStateChangeTask log and call streamConcurrencyService.deleteStream first. Only after that do they call stopStreamConcurrencyHeartbeatSync, if the heartbeat was started. So a heartbeat message can still be handled between the delete and the stop. stopStreamConcurrencyHeartbeatSync quits the handler thread, but that does nothing to a put coroutine already launched on coroutineScope. The handler launches each put straight into that shared scope, so there is nothing to cancel per heartbeat. A late put can therefore land after the delete.

I see two fixes, and I'll do both. First, in both branches I stop the heartbeat before deleting, which closes the window where a new message fires. Second, in the handler I give the launches a parent SupervisorJob held as heartbeatPutJob. stopStreamConcurrencyHeartbeatSync then cancels it before clearing the handler reference. A SupervisorJob means one failing put doesn't take down the later ones, and cancelling it doesn't touch the outer scope. Cancelling the whole coroutineScope isn't an option, because other work probably shares it. Cancellation only takes effect at suspension points, so a request that is already on the wire may still go out; this narrows the race rather than proving it gone. The paused flag handling stays as it is. A test should show that after PAUSED or IDLE, a pending or in-flight heartbeat put never completes after deleteStream is called, and that putting again after resuming still works with a fresh handler.